The deploy_0 steps use misleading local names. The StartupContext parameter is called papply and the recorder instance is called executionTime, so readers cannot easily tell which value is the context and which is the recorder. Rename them to names that say what they hold. The goal is readability only. Behavior must stay exactly the same.

Right now deploy_0 takes the StartupContext as papply and creates a SmallRyeContextPropagationRecorder named executionTime. It calls configureRuntime with the ExecutorService stored under "proxykey65" and the ShutdownContext stored under "io.quarkus.runtime.ShutdownContext". It then puts the result of initializeManagedExecutor, built from that same executor, under "proxykey75". Neither name describes its value, and the comments already talk about "the executor" and "the ShutdownContext", which the names don't match. I'm renaming the parameter to startupContext, which matches the name execute already passes in, and the recorder to recorder. The other deploy_0 steps, for security checks and fault tolerance, get the same renames so all the steps read alike.

This is a pure local rename. The context keys, the casts and the call order must not change, because other steps read "proxykey75" and this step depends on the ShutdownContext being stored under its class name. A test needs to confirm that after running, "proxykey75" holds the managed executor, just as it does today.